The map activity that plots clients is full of raw double casts such as (List<Customer>) (List) and bare (List) arguments around DAO results, the seller spinner adapter, saved filters and the marker lists it builds. The casts change nothing at runtime. They hide whether the types really line up, trigger unchecked warnings, and make the code harder to read. The same pattern is repeated across the other report activities. The code should compile cleanly with the real generic types so that the compiler catches any genuine mismatch. Behaviour must stay exactly as it is.

The activity wraps almost every list it touches in a raw cast. The seller list from VendedorTable.queryAll is forced to List<UserAccount> through a raw List, then passed to SpnAdapterVendedor as a bare List. The selected filter items are passed raw to RegrasVendas.salvarFiltroRelatorio. The marker builders turn ClienteDao results into List<Customer> and TituloGerencialDao results into List<CustomerDebt> the same way. They cast again inside the for-each headers, add markers through ((List) lisLatLngMarker).add, and return the list through (List<MapMarker>) (List). The existing comment already says these casts only change the static type and do not convert any element, so they are pure noise.

Part of the noise is plainly pointless. lisLatLngMarker is already declared as List<MapMarker> and built as an ArrayList<MapMarker>, so casting it to raw to call add and then casting it back on return does nothing. The loop casts re-cast a variable that is already a List<Customer>. The remaining casts only matter if the callee signatures return raw or differently typed lists. Across these activities the same call sites are being cleaned up in step, which probably means the DAO and helper methods now declare the element types the callers expect. Those methods are queryAll, selectClientes, selectClientesComVendas, queryTitulosGerenciais, salvarFiltroRelatorio, zoomToMarkers and the SpnAdapterVendedor constructor. I still need to open each one and confirm its declared generic type before I drop the cast at its call site. Otherwise the code stops compiling, or I replace a raw cast with an unchecked one somewhere else.

I am removing the casts rather than adding @SuppressWarnings("unchecked"), because suppression would keep the blind spot the casts create. If a DAO really returned a list of some other element type, the raw cast would defer the failure to a ClassCastException inside the loop, at the for-each header where each element is assigned to cliente. With proper types the compiler reports it at the call. Adding explicit conversion or copying loops is also wrong: the elements are already the right objects, and copying would only add work.

Behaviour must be unchanged. The " 1 = 1 " prefix on the client query stays, so an empty filtroWhereCli or a chain of " AND ..." clauses still works. Clients with a zero latitude or longitude are still skipped. The titles query still runs only when comMarker is set. In onPostExecute, the zoom logic still calls MapUtils.zoomToMarkers with the result list when the camera is at zoomPadrao, now without the raw cast. If any callee turns out to take a wider or narrower type than the caller passes, for example salvarFiltroRelatorio with a NameValuePair subtype, I have to fix the signature rather than reintroduce a cast.

Other places need the same treatment to stay consistent. ProdutoComEstoqueActivity, CoberturaLaboratorioActivity, ResumoDiarioActivity and GerencialTitulosActivity repeat the seller-spinner and save-filter casts. ProdutoComEstoqueActivity also casts AppUtils.getFilterItems and the product list given to LvwAdapterProdutoEstoque. CoberturaLaboratorioActivity casts the LabReportQuery results. I will clean those in the same pass and check that each callee's return type matches.

For verification, the main check is that the project builds with no new unchecked warnings at these sites. A test should pin down the filter and return contract of the marker builders. Feeding clients with zero and non-zero coordinates should return one MapMarker per valid client, whose type and order are unchanged. The single-client builder should still return an empty list when the client has no coordinates.